The daily giveaway profile screen is fragile around its lifecycle. If the user leaves the screen while a background save finishes, the app can crash trying to show a toast with no activity. Pending network requests keep running after the view is gone. When the view is recreated, the role spinner collects duplicate placeholder and role entries. A stored profile with no job role can make the role selection fail. The screen should survive navigation and recreation without crashes, leaks or duplicated choices.

The local-save fallback runs on a plain Thread and then calls getActivity().runOnUiThread. If the fragment has been detached by the time saveLocalProfile returns, getActivity() is null and this throws. I capture the activity once into a final local, skip the toast when it is null, and use that same captured reference as the Toast context. That way the check and the use see the same object, which re-calling getActivity() would not guarantee.

The view setup appends the placeholder to jobRoleOptions, and the comment says bindOptions appends the fetched roles after it, so every role's position is one past its index in the fetched list. jobRoleOptions is a field, so on a second pass through view creation it still holds the previous entries, and the new placeholder lands after them. That breaks the index assumption and shows duplicates. Clearing the list before adding the placeholder restores the invariant. Separately, the four Rx subscriptions (banner, options, create, update) are never released. onPause is empty, so I put the unsubscribes in onDestroyView, each null-checked, because callbacks probably touch rootView and the views. Tying them to the view's lifetime matches that.

When binding a profile, indexOfOption is called with profile.jobRole even when it is null. I fall back to position 0, the placeholder, in that case. I have not checked what indexOfOption returns for a missing non-null role, so I leave that path alone; it still needs a look. Tests should cover recreating the view and asserting the spinner holds one placeholder plus the fetched roles, binding a profile with a null job role selecting 0, and finishing the local save after detach without a crash.